The static cloneObj helpers on our model classes name their parameters inconsistently. Some use AnchorCommentVO_1/AnchorCommentVO_2, others p1/p2 or vo1/vo2. None of these names says which object is read and which is written. We want every cloneObj to make the copy direction obvious from the parameter names alone, so callers and reviewers stop swapping the arguments by mistake.

AnchorCommentVO.cloneObj takes AnchorCommentVO_1 as the source and AnchorCommentVO_2 as the target. When the source commentList is null, the target's list is set to null. Otherwise the target gets a fresh ArrayList, and each element is copied through CommentLableVO.cloneObj into a new CommentLableVO. tableInfoIds, avatar, userid and username are then assigned directly. The numbered names only match the doc comment's "first" and "second" wording. Sibling classes use p1/p2, vo1/vo2 or ClassName_1/_2 for the same thing. I am renaming the parameters to src and dest in this method and in the matching helpers, such as CommentLableVO, GuardVO, MyTrendsVO, ApiFileUpload, ApiQinuResp, OpenAuthDataVO, LiveRtcToken and modelApiFileUploadParams. Where a comment cites the old names, as in GuardVO's p1/p2 wording, it gets updated too.

Behaviour must not change. The null-list-stays-null rule stays, as does the per-item deep copy and the by-reference string sharing. The final modifier on the source parameter stays where it already exists. Java callers pass arguments by position, so call sites need no edits, though other models probably still use the old style and need a look. A test should pin down that dest gets a new list with new elements equal to src's, and that a null src list yields null.